CardcaseEvent is posted when a business card changes, but today it carries a string payload and a separate string type with setters. Nothing says which value means added, edited or deleted. It should carry one fixed integer code (100 added, 101 edited, 102 deleted) set at construction, so posters and subscribers agree.

Right now CardcaseEvent has two String fields, p0 and type. It has a no-arg constructor, a constructor taking p0, and getters and setters for both fields. The name p0 is unclear, and the type field is only ever set through a setter. So a subscriber can't tell which field holds the action, and an event can be posted with neither set. The sibling events (BookPickEvent, MineScheduleEvent) are getting the same treatment. I'll collapse CardcaseEvent to a single int type passed into its only constructor and read through getType(), with no setter. That makes the event immutable. A javadoc will document the codes 100 added, 101 edited, 102 deleted. I prefer this to keeping p0 and renaming it, because one field with documented codes is enough.

Removing the no-arg constructor and the setters breaks every caller. Each poster that built the event from a String, and each subscriber that compared getP0() or getType() against strings, probably needs to be rewritten to pass and compare these int codes. I still need to find them all. A test should post each of the three codes and check that getType() returns it unchanged.